The code that loads sections in the theme list screen is hard to follow. It stores the fetched forum account in a plain Object called sdkConfig and calls the forum id gameId, so it reads as if a game config were involved. The click handler also copies popupShowPosition into a local that adds nothing. I want these names and types to say what the values really are, with no change in behaviour.

In the section-loading background task, doInBackground calls mCorePlatform.fetchForumAccount and keeps the result in an Object named sdkConfig, only to check it for null. It then calls getForumAccount(mContext).getfId() and passes the result to apiService.getSections as gameId. Both names mislead: the value is a forum account and the id is a forum id. fetchForumAccount probably already returns a ForumAccount, so I can type the local as ForumAccount, import com.evdavan.sdk.bean.ForumAccount, and rename the id to forumId. If the method is declared to return something looser, the assignment won't compile and the build will tell me. I'm leaving the separate getForumAccount call alone; whether it could reuse the fetched object needs its own look and would be a behaviour question, not a rename.

In onClick, for lib_theme_type_layout, the local anchor just holds popupShowPosition and is read once when showAndHideInMiddle is called. Passing popupShowPosition directly does the same thing. As part of the same tidy-up, the anonymous listeners in PersonHomeFragment get a View v parameter in place of arg0. Nothing here should change at runtime, so no new test is needed. The existing checks should still show sections loading when a forum account exists, staying null when it doesn't, and the popup opening at the same position.